On the map, a player's details dialog shows an invite option, but the test never exercises it. Tapping invite should send the invitation request (50247) for that player and show the server's reply as a toast, for example "The invitation was sent to player2." Today this is neither covered nor confirmed to work end to end.

In MapJobsTest, the scenario that opens a player's details (after the 50246 call, with "Iron Hold" and "Iron Wolves" shown) just steps "back" and moves on to the NPC city tap. The invite button labelled by R.string.dialog_invite is never clicked. So nothing checks that it fires 50247 with the right userId, or that the reply reaches the user. I want the test to click that label and then assert two things: that lastCall("50247") carries userId 2, and that the latest ShadowToast's view holds the message text in its second child TextView. The canned reply for 50247 needs to carry that message, which probably means a fixture elsewhere.

I'm dropping the "back" step here. After the invite the flow should already be off the dialog, because the next step taps map_main_view. That needs checking when I run the test: if the dialog stays open, the next tap lands wrong. Reading the toast layout by child index is fragile, but it matches how the app builds its custom toasts.